When the user leaves the history screen and comes back, the old, detached history list keeps receiving updates from the shared history data, as though it were still on screen. A stale list should stop getting updates once its view is gone, and only the visible list should refresh.

In History_f, two observers on mainViewModel.getmHistoryLive() are registered with the fragment itself as owner. One feeds adapter::setData and the other keeps tlist in step so that menu deletes index the rows shown. These registrations happen during view setup, but a fragment outlives its view. After the user navigates back and the view is rebuilt, the old observers stay active and keep pushing data into the discarded adapter, and observers pile up with each visit. Passing getViewLifecycleOwner() to both ties them to the view, so they are removed when the view is destroyed. Both observers need the same owner, otherwise tlist could drift out of step with the adapter.

The existing test gets a second phase. It keeps a reference to the first adapter and presses back, then finds the new history_recycler and inserts another history entry. It waits until the new adapter reports 2 items and asserts that the old adapter still holds 1.